When a downloaded issue's archive is broken or only half there, tapping read still opens the reader on files that never unpacked, and the failure is only logged. The reader should open only when unpacking succeeds; otherwise the user should see the load-failed message. Separately, deleting a download lowers the UI thread's priority and never restores it.

In upAgain, the call to ZipUtils.upZipFile sits in a try that catches Exception and only prints the stack trace. jumpToRead then runs whether or not the archive unpacked, so a truncated zip opens the reader on missing content. The fix is to show a Toast with R.string.data_load_fail in the catch and return before jumpToRead. I am not adding a separate check for whether the unpacked files exist, because the exception is the signal already at hand. The doc comment on upAgain has to change to say the reader opens only on success. A test should replace the unpacked files with half an archive, tap the finished-read button, and check that no activity starts and the latest toast is data_load_fail.

In the delete dialog's onClick, the current thread, which is the UI thread, is set to priority 3 and left there. I will save the priority before lowering it and restore it once the file-removal try/catch ends, before the ControlScheduler.getInstance(mContext).delete call. An IOException is caught inside that block, so the restore still runs when removal fails.